The order-count hooks for the mine screen no longer fit their callers. `BaseViewModel` now takes a type parameter, and the order statistics flow delivers the plain list of `OrderCountEntity`, not a `BaseResp` wrapper. The start, error and completion handling should work again with any view model and the unwrapped list.

Today `orderStatisticsOnCompletion` is an extension on a `FlowCollector` of `BaseResp<List<OrderCountEntity>>` and takes a raw `BaseViewModel`. It calls `showContent` only when the caller asks for it and the status is still `LOADING`. `BaseViewModel` is now generic, as `DecoSiteViewModel` shows, and Kotlin rejects a raw reference, so the parameter becomes `BaseViewModel<*>`. That is enough here, because the function only reads `viewStatus` and calls `showContent`. `OrderStatisticsSubscription` now holds a `Flow<List<OrderCountEntity>>`. Its `onCompletion` block therefore receives a collector of that list type, and the extension receiver has to match it rather than stay on `BaseResp`.

The start and error helpers need the same change. The subscription should call them from plain lambdas instead of the old handler objects. The LOADING-only guard stays as it is. Completion runs after `catch`, so if the error path has already moved the status away from LOADING, content probably will not be shown. A test should check three cases: `showContent` runs when the flag is set and the status is LOADING; nothing happens when the flag is false; nothing happens after an error state has been set.